In the feedback screen, the two booleans that track whether the content and contact fields have text are called commitFlag and submitFlag. The contact field's watcher is named FeedbackCommitWatcher. Nothing in these names says which field is which, so the enable logic for the commit button is hard to follow. Rename them so each name states the field it tracks.

FeedbackContentWatcher sets commitFlag when the content field is non-empty. The contact field's watcher, FeedbackCommitWatcher, sets submitFlag. Both then enable btn_commit only when both flags are true. The logic is correct, but "commit" and "submit" say nothing about content or contact. The contact watcher's name even points at the button rather than its field. I'll rename the fields to contentFilled and contactFilled, and the watcher class to FeedbackContactWatcher, moving it to a matching file. I'm keeping the two-watcher structure and changing only names, so behaviour stays identical.

Everything that touches these names has to change together. That means the declarations in FeedbackActivity, the listener registration on feedback_contact, both afterTextChanged bodies, and the Javadoc comments. Other code may still refer to the old class or field names, so that still needs a check. A test should confirm that the button enables only when both fields are non-empty, that clearing either field disables it, and that text made only of spaces still counts as filled.